The broadcast-receiver binding modules, including the one for LocaleChangedReceiver, are still wired through the in-house o.Injector interfaces. The receiver injection setup should use Dagger's Android injector types instead, so that receivers are handled the same way as the rest of the app's Dagger-based injection.

Right now the module for LocaleChangedReceiver declares an abstract binding method that returns an Injector.Factory<?>. Its nested Subcomponent extends Injector<LocaleChangedReceiver>, and the Subcomponent's Factory extends Injector.Factory<LocaleChangedReceiver>. All of these come from o.Injector. Other parts of the code base are moving to dagger.android.AndroidInjector. The connection-change receiver module and ChangePasswordFragment's onAttach are moving in the same step. If this module stayed on the old type, its factory would not fit the map of AndroidInjector.Factory bindings that Dagger's Android support expects.

The fix is a direct type swap. I replace the import, and I switch the return type, the Subcomponent's supertype and the nested Factory's supertype to AndroidInjector and AndroidInjector.Factory. The class name, the method name and the javadoc stay the same, so nothing that refers to them breaks. I keep this module's structure exactly parallel to the ConnectionChangeReceiver module, so the two stay consistent. I still need to check the places that call Injector.get() or Injector.component() on the new type, such as AccoladeBuilder and AccoladeCollector, because I am not sure AndroidInjector provides those methods. A test should build the component graph and confirm that a LocaleChangedReceiver gets its fields injected when a broadcast arrives.